The J6 sign-up journey test never checks what happens when the confirmation does not match the password. A mismatch should keep the sign-up button disabled, so that nobody can create an account with a password they mistyped. The test should pin this down before continuing with the rest of the journey.

RegisterFragmentTest's J6 journey opens the register screen from the login sheet. It then signs up "bob" and waits for the taken-username error under accountLayout, opens the terms page, and finally signs up with a free name, which stores the token and closes the sheet. Nothing in it fills in a password and a differing confirmation, so the rule that a mismatch disables sign-up goes unchecked. I want that check at the start of the same journey rather than in a separate test, because the register screen is already open there.

I set editPassword to "secret12" and editConfirmPassword to "secret13" and idle the main looper so the bindings update. Then I assert that signUpBtn is not enabled. The later signUp helper probably overwrites both fields with matching values, but that still needs a look so the rest of the journey keeps working. I also update the class comment to name this step.